When several push messages arrive, each new one replaces the notification from the one before, so users only ever see the latest. Every incoming message should show as its own notification. Also, the two image-download helpers used for notification pictures never release their HTTP connections or input streams. Each download should clean up after itself, whether it succeeds or fails.

The message handler (the oddly named `a(b remoteMessage)`, whose name is unclear) posts notifications using the `notificationId` field. That field is not reset per message, so every message probably posts under the same id, and the system treats each post as an update to the previous notification. The fix is to give each message a fresh id at the very start of the handler, based on the current time from `new Date().getTime()`. That is simpler than keeping a persisted counter. Two messages handled in the same millisecond would still share an id, and I accept that. I still need to check how `notificationId` is declared and how it reaches the notify call, since a millisecond timestamp is a long and any narrowing to int along the way changes which values actually collide.

`downloadBitmap` and `fetchBitmap` are identical. Both open an `HttpURLConnection`, decode the stream, and leave both the connection and the stream open. I'll move the connection variable out of the try, close the input after decoding, and disconnect in a finally block so failure paths release the connection too. If decoding throws, the stream is not closed explicitly, but disconnecting covers it. Both methods still return null on failure, as they do now. A test should pin down that two messages handled in a row end up with distinct notification ids.